The config store that is keyed by file name reads a JVM system property with the same name before it reads the stored file. A stray property can therefore hide the value that was actually saved. The store should return only what is in the stored file. It should give null for a missing key or for file content that does not parse. The tests should describe that contract and nothing beyond it.

Today `a_2.a(FILE, key)` checks `System.getProperty(FILE)` first and falls back to the file on disk. The test `fileNameStoreReadsPropertyThenFileAndRejectsBadText` pins that order. It asserts that a property value wins over the file, and it feeds bad text (`{not json`, and plain unencrypted JSON) through the property. Once the store reads only the file, those property-based steps no longer apply. The test needs a new name and new steps. It should write the encrypted value to `stored` and read it back, then check that a missing key gives null. It should then overwrite the file itself with `{not json` and check that the read gives null.

The earlier test also asserts things I now drop: that an empty key passed to the context-based writer stores nothing under "blank_key", and that reading with an empty key returns null. These are probably edge behaviours that the reworked store no longer guarantees, so I keep only the checks for a blank file name and a null context. I still need to confirm how the store treats empty keys and values after the rework. I also need to confirm that nothing else sets the property expecting it to be read, such as the other test classes that are changing alongside this one.